When a contents item reads right to left (its page feed direction is 1), the navigation bar highlights the wrong thumbnail. Opening a page, swiping, jumping through a link, or returning to the jump source selects a thumbnail counted from the wrong end, so the strip no longer matches the page on screen. Left-to-right contents behave correctly. The highlighted thumbnail should always be the one for the page actually being viewed, in every place the selection is updated, whichever direction the contents use, so readers of right-to-left material can rely on the bar.

Wherever the page changes, the activity does three things. It passes the current page index (pageIndex, or mJumpSrcIndex when going back to the jump source) straight to mNavItemAdapter.setSelectedItem. It calls notifyDataSetChanged. Then it sends the same index to mHandlerNavBarScroll. That works when the adapter's item order matches page order. With right-to-left contents, where mCurrentContents.getPageFeedDirection() == 1, the navigation items probably run in reverse, so adapter position p stands for page size - 1 - p. Passing the raw page index then highlights the mirror-image thumbnail.

My fix is to convert the index at the point of selection. When the feed direction is 1 I pass getPageList().size() - 1 - index, and otherwise the index stays as it is. This has to happen at all five places where the selection is updated: the three pageIndex paths in the page-change and link-jump handling, the return-to-jump-source path, and the later pageIndex update. I could reverse the order inside the adapter's own selection logic, but the adapter probably just stores a position. Keeping its contract as "adapter position" avoids surprises for other code that may read it. Doing the conversion in the activity keeps page indices in page space everywhere else. The expression is repeated five times. I accept that for now, but a small helper would be tidier.

I still need to look at mHandlerNavBarScroll. It keeps receiving the raw page index. If its handler scrolls the bar by adapter position, it will scroll to the wrong end for right-to-left contents, so I need to check whether it already mirrors the index or needs the same conversion. I should also check that anything reading the selection back, such as click handling on the navigation items, converts in the opposite direction.

For edge cases, a single-page item maps 0 to 0. The first and last pages should map to the last and first positions. A test should open contents with feed direction 1 and several pages, move to page 0, page n-1 and a middle page, jump and return, and confirm the selected adapter position is n-1-index each time. It should also confirm that direction-0 contents still select the index unchanged.